The announcements cell on the home screen does not build. Its rows are never hooked up to the layout, and one of its methods is marked as overriding something its view interface probably doesn't declare. It should build again and fill up to six announcement rows in order.

Right now `announcementsCellRowViews` carries a bare `@BindViews` with no ids. ButterKnife has nothing to look up, so the array of `AnnouncementsCellRowView` never gets filled. The annotation processor probably rejects it outright. I'll list `R.id.announcement_row_1` through `announcement_row_6` in order, because the array index has to match the visual row order. The row view has the same problem: its `@BindView` fields need their ids too. Its dismiss call also has to use the presenter's `dismiss(id)` instead of `dismissAnnouncement`. I still need to confirm that the cell layout really declares those six ids.

`getViewContext` is marked `override`, but `MvpView` probably doesn't declare it. That is an "overrides nothing" compile error. I'll keep it as a plain member function rather than delete it, since callers may rely on it.

A test should check three cases. With N announcements, the first N rows are bound in order. The remaining rows stay hidden. An empty list hides the whole cell.